Several data binding classes still get their default binding component from the project's own `bindingsupport` helpers (`DataBindingDefaults.defaultComponent`, typed as `DefaultBindingComponent`). We want these classes to use the standard default component that the AndroidX data binding library provides. This removes the dependency on the custom package and keeps the bindings consistent with the library's own conventions.

Right now each static `bind` and short `inflate` overload in this class reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. The comments on `bind` and the three-argument `inflate` say they pass a null component on, and the calls to `bind(view, null)`, `inflate(inflater, root, attachToRoot, null)` and `inflate(inflater, null)` confirm it. So the local is never used; only the import and the type reference tie the class to `bindingsupport`. I'll replace it with `DataBindingUtil.getDefaultComponent()` typed as `androidx.databinding.DataBindingComponent`, and swap the two imports. That is the library's own source for the default component.

I could just delete the unused local instead. I'm keeping it so this class stays shaped like the other binding classes I'm changing the same way, such as `FormItemMaintenanceBinding` and `FragmentPlaidBinding`. Nothing changes at runtime, because null is still what gets forwarded. The only side effect is an extra call to the getter, which returns whatever default component is set, possibly null. Whether the `bindingsupport` classes can then be deleted depends on whether anything else still references them, which still needs a look. A test should check that `bind` and `inflate` still produce the same binding as before, and that the project compiles with no `bindingsupport` imports left in these classes.